The image view widget still imports `ResponseCallback` and `ImageRequestListener` from the old top-level `callbacks` and `listeners` packages. Those classes have moved, so the widget no longer compiles. It should build against the new locations and keep working exactly as before.

The widget's imports currently point at `callbacks.ResponseCallback` and `listeners.ImageRequestListener`. Both classes have moved in this reorganisation. The callback now sits under `app.network`, beside the other app-level packages such as `app.analytics`. The image listener now lives in the widgets package as `ImageLoadListener`. The fix is to point the imports at those locations. I would rather not rename every use of `ImageRequestListener` in the class body, so I import `ImageLoadListener` under the alias `ImageRequestListener`. That keeps the body untouched and the change small.

The plain import of `ImageLoadListener` may be redundant, because it shares this file's package. It does no harm, and it leaves the new name usable directly. I still need to check that any other code that used the old packages is updated too, and that the old packages are really gone. Otherwise two copies of each type could exist. No new behaviour needs testing. A clean compile, plus an image loading through the listener as before, is enough.